The view lookups in this LoginActivity, and in the other screens that build pop-ups and list dialogs, still wrap every findViewById call in an explicit cast to EditText, TextView, ListView, AppCompatCheckBox and so on. The casts are noise that the IDE flags as redundant and that clutters review. The lookups should read without casts while every widget and its behaviour stay exactly as they are.

In initPop, LoginActivity inflates R.layout.login_pop and assigns tv_loginname, tv_password and cb_check through explicit casts. In initAccount it inflates R.layout.view_dialog_listview and casts the results for tv_title and listView. Since the compile SDK's findViewById is generic (T extends View), the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and dropping them changes no runtime behaviour. Swapping the lookups for ButterKnife or view binding would be a much larger change, so I keep this to removing casts.

One edge case matters. Inference only works where there is a target type. Calls chained directly, such as v.findViewById(R.id.pop_back).setOnClickListener, already need no cast and stay as they are. A call passed as a method argument would probably still need a cast, so I check before stripping one.

The same cleanup goes across the other LoginActivity, CampusActivity, EmergencyActivityNew, GateAllActivity and further files, so the codebase reads consistently. No behavioural test is needed. A successful compile plus opening the login pop-up and the multi-account dialog is enough to confirm the same widgets still bind.